The presenters, ReleaseProPresenter among them, are written against single-letter names. They extend b_2, take a com.trello.rxlifecycle3.b_2, parse a com.google.a.l, and call b(), a() and a(...) on the view. Nobody can tell which call checks that the view is attached, which shows progress and which reports an error without looking it up. That makes every change risky. I want ReleaseProPresenter to read in the real, meaningful names of the MVP base class, the lifecycle provider, Gson's JSON element and the view methods. Its behaviour must stay exactly the same.

Today ReleaseProPresenter extends b_2<IReleaseProView> and stores a com.trello.rxlifecycle3.b_2 it gets through its constructor. In releaseProject it checks b() and then calls a().a("提交中，请稍等......", true). It builds an RHttpCallback whose parseResponse(l json) hands off to parseResult. parseResult calls CommandFactory.fromJsonClass, and onResponse casts the result and calls handleResult. onError hides the progress and reports the code and message. onFinish hides the progress again, and handleResult hides it before calling showReleaseProjectResult(true, result). sendVerificationCode has a callback with almost nothing in it.

The trouble is the naming, not the logic. It is unclear what b(), a() and the two overloads of a() do, so every reader has to look them up. From how they are used, b() guards every view call, so it is the attached check. a() returns the view. a(String, boolean) toggles the loading indicator, and a(String, int, String) shows an error. I am renaming them to isViewAttached(), getView(), showLoading and showError. The base class becomes BasePresenter, the provider type becomes LifecycleProvider, and the JSON type becomes Gson's JsonElement.

The rename cannot stop at this file. The RHttpCallback overrides have to match whatever that class declares after the rename. I am moving to parseData, onSuccess and onCancel, and CommandFactory's helper becomes fromJsonElement. If the base callback is not renamed at the same time, these @Override annotations will fail to compile. That failure is useful, because it stops an old method from quietly going un-overridden. The sibling presenters share the same pattern: RecommendSettingPresenter, PushSettingPresenter, which uses the list helper with a TypeToken, RegInfosPresenter, which cancels a tag through RHttp, and probably others. They all need the same treatment in the same pass. I could add aliases and keep the old names alive, but that leaves two vocabularies in the code. A single consistent rename is cleaner.

Only the names may change. Each call keeps its arguments and its order. In onError, loading is hidden before the error is shown. handleResult still passes true, and the comment there still says failures go through the error path. The comment at the top of releaseProject names the finish hook, so I am updating it to onCancel. It still says progress may be hidden more than once, from onError, from handleResult and again from that hook, and that doing so must be harmless. I should check that onCancel fires where onFinish used to. If it fires only on cancellation, the last hide might not happen for every request. That still needs a look in the callback base class.

Some cases need care. parseData in sendVerificationCode returns null, and its onSuccess does nothing, so nothing there touches the view. Every view call in releaseProject stays behind isViewAttached(), so a detached view still gets no calls. The cast in parseResult stays as it is, because fromJsonElement presumably still returns Object.

A test should pin down the order of view calls for each outcome. On success, loading is hidden and then showReleaseProjectResult(true, result) is called. On error, showLoading("", false) comes before showError("", code, message). When the view is detached, nothing reaches the view. The test should also confirm that a repeated showLoading("", false) from the finish hook does no harm, and that the renamed overrides are really invoked by the base callback.